Several presenters tag their requests with sequence-id constants whose names have nothing to do with the request. PerfectorderPresenter uses UPLOAD_LOGO for its order-list fetch. Other presenters do the same with UPLOAD_LOGO, UPLOAD_USER and GET_HOME_ANNOUNSSS. This makes the response routing in onResultSuccess hard to follow and easy to get wrong. The ids should be named after the request they route, and behaviour should not change.

In PerfectorderPresenter, the order-list request is tagged with UPLOAD_LOGO (1001). onResultSuccess switches on that id and casts the reply to ConfirmOrderListResponse before passing it to confirmOrderList. The doc comment already says UPLOAD_LOGO is really the order-list id and that UPLOAD_USER is never sent from here. So the name misleads, and it is probably a leftover from an upload presenter. I'll rename it to CONFIRM_ORDER_LIST and keep the value 1001. The request, the switch case and the doc comment all follow the rename.

I'm leaving UPLOAD_USER alone in this file. Deleting it would be a separate cleanup and might affect other code, so I'd need to check for references first. The sibling presenters get the same treatment: PLACE_ORDER, SERVICE_COMPANY_LIST/PLACE_ORDER_DETAIL, ORDER_DETAIL/ITEM_ACTION, and VERSION in MainPresenter. In OrderDetailPresenter I'm also renaming the local variable `Request` to `request`.

All numeric values stay the same. The ids are scoped per presenter, because each presenter registers itself as the listener, so nothing outside the presenter should depend on the names. I still need to check that no test or other class refers to the old constants. A test should pin down that a response tagged 1001 still reaches confirmOrderList, and that any other id only dismisses the loading dialog.